Screens are moving to the reworked base screen API, and ShopDetailScreen still uses the old contract. It overrides getView() and calls setVisibility(). It needs to build against the new base the way the other migrated screens do, with behaviour unchanged: the same view, and hidden at start.

ShopDetailScreen currently provides its view by overriding getView(), which returns a lazily built ShopDetailScreenView. A private createView() constructs that view. The screen hides itself in init with setVisibility(Visibility.GONE). In the reworked base, the overridable hook is createView() and visibility is a property. That makes the existing private helper collide with the name the base now expects.

I follow the pattern the other migrated screens use. The private factory becomes buildView() and the lazy screenView calls it. The override is renamed to createView() and still returns the cached screenView, so the view is still built once. The init block assigns visibility = Visibility.GONE. Nothing else in the file needs touching in these spots. onResume, loadShopItem and bindShopItem keep their logic. Whether createView() can be called more than once by the base is not a problem, because the lazy delegate always returns the same instance. A test should check that a new screen starts with GONE visibility and that repeated createView() calls return the same view.